The fare-detail screen crashes when an order price arrives without fare details, or when the fare details lack basic info. It then throws a NullPointerException while filling in the start price, the premium and the round-trip fare. The screen should still open in that case. Sections with no data should stay hidden or empty instead of taking the whole activity down.

The method that fills the screen from mOrderPrice calls getFareInfo() in several places. Some of these places already check for null. The start-kilometre block, for example, checks both getFareInfo() and getBasicInfo() before it reads getStartKm(). Three spots do not check. The first is the start-money text, which goes straight to getFareInfo().getBasicInfo().getStartPrice(). The second is the premium condition, which checks getPremium() but not getFareInfo() itself. The third is the round-trip condition, which checks getBack() but not getFareInfo(). When the server leaves out the fare info, or sends it without basic info, the first of these throws and the activity dies.

I'll follow the pattern the start-kilometre block already uses and not restructure the method. I'll wrap the start-money line in the same pair of null checks. When those checks fail, mTvStartMoney just keeps whatever text it had. For premium and round-trip, I'll put a getFareInfo() == null check at the front of each existing condition, so a missing fare info falls into the branch that already hides tvPremium, rlPremiumFare and rlBackFare. This matches how those sections behave when their own sub-object is missing. Other getFareInfo() uses in the method still need a look to confirm they are guarded the same way. A test should load the screen with a price whose fare info is null, and another whose basic info is null. It should check that nothing throws and that the premium and round-trip views are gone.